When Strava refuses the authorization code during connection, because it is invalid, stale or was never issued, the failure escapes the background task. The connection listener is never told, and no error is reported. A refused code should end as a connection error with no token stored, the same way the other Strava tasks report failures.

In the Strava connect task, the code builds the authentication request through `AuthenticationAPI(config).getTokenForApp(...).withCode(...).execute()` and puts the `LoginResult` into the result. An existing comment says that, unlike the other tasks, exceptions here are not caught inside doInBackground. So when the server rejects the code, `execute()` probably throws and the exception leaves the task. The result is never given an error, and whatever listens for the connection outcome probably never hears back or sees a crash. The incomplete-data branch already reports through `result.setError(new ConnectionException(...))`, so the result object is clearly the intended channel.

I'll wrap the exchange in a try/catch, call `result.setError(e)` on failure, and update the comment to say that this task now matches the others. I'm catching the broad `Exception` instead of a narrow type because I'm not sure which exceptions the Strava client throws. A test should connect with a bogus code and check that the listener reports something other than "ok" and that no Strava token is stored.